This file fails to resolve a group of its screen imports. Several composables it uses are not declared at the bare package paths it imports from: some sit inside a file-level holder, one lives in a different package than the import assumes, and two are members of an enclosing declaration rather than standalone functions. The build breaks on these references. The file needs to point at where each screen is really declared, and the names used elsewhere in it should stay the same so that nothing but the imports has to be touched.

The file imports a dozen screens as if each were a top-level symbol directly under its package: MaterialDetailsScreen from app.fieldrequest, EditQuantityInventoryCountScreen from app.inventory.count, EditMaterialScreen from app.order, MoveToolUnitsScreen and MoveToolUnitsToJobScreen from app.screens, and so on. These paths do not line up with where the declarations sit, so the references don't resolve. MaterialDetailsScreen is declared with the edit field request screen, under EditFieldRequestScreenKt, not under its own name. EditMaterialScreen belongs to app.catalogue under EditMaterialScreenKt2, not to app.order. The reason for the "2" suffix is unclear to me, but that is the holder I need to target. Most of the others, such as AddToStockScreen, ReceiptItemsScreen, ConfirmDraftScreen, ReplenishConsumablesScreen and AddConsumablesToWarehouseScreen, just need their ...ScreenKt holder put in the path.

The two tool-unit screens are a different case. MoveToolUnitsScreen and MoveToolUnitsToJobScreen are enclosing declarations, and what this file renders is their member composables, Content and MoveToolUnitsToJobContent. I could import the members under their own names and rename every call site. Instead I'll alias them back to MoveToolUnitsScreen and MoveToolUnitsToJobScreen. The call sites most likely use those names already, so aliasing keeps the fix confined to the import block, which is what I want.

I'm leaving some imports alone: UpdateQuantityInventoryCountScreen, CreateNewMaterialQuickScreen, RalviTroScreen, StockAdjustMaterialsScreen and the rest. I have no sign they are broken. The existing common.toolUnitRow as CreateKitSearchCallbacks alias also stays as it is. One edge case: if any call site in this file uses the enclosing MoveToolUnitsScreen declaration itself, for example as a type or a receiver, the alias would shadow it and turn that use into the Content function. I need to check the usages before settling on the alias. I also need to confirm that MoveToolUnitsToJobContent is the exact member name, and that no other file depended on this file's old imports. The latter seems unlikely, since imports don't leak out of a file.

There is no behaviour to test here beyond compilation. The check is that the file builds and that each screen still renders through the same call sites. A quick run of the screens that use MoveToolUnitsScreen and EditMaterialScreen would confirm the aliased and relocated references reach the intended composables.